The title-group view code in TitleGroupLayout is hard to read because it uses throwaway local names: single letters like `a`, `t` and `s`, and generic ones like `childAt`, `view` and `label`. Some are misleading. `label` actually holds a link, and `s` is the path appended to the mobile host. Anyone changing the action button, the action children or the info rows has to reread the code to work out what each variable holds. I want the locals renamed to say what they are, with no change in behaviour, so future edits to this view are less error-prone.

This view binds a title group's extras to its children. If entry 11 is present, it hides actionLayout and postUserLayout, shows actionButton, and takes its text from the current item of the ActionGroup. If not, it walks the other extras into the IconTextView children of actionLayout and hides any children left over. Each row from post.getRows() becomes a new IconTextView added to infoLayout. In onClick, case 12 reads the link from the tag and opens FBWebActivity. The btnAction case captures the current action's link, swaps current and alternate, updates the button text, and sends the captured link to groupApi.checkUrl on the executor.

The problem is only naming. The ActionGroup is called `a` in two places. The child being filled is `childAt`, which echoes the method and says nothing about the object. The new row view is `t`. The tag string is `s`. Worst, the captured link is `label`, which suggests the button text when it is really the URL sent to checkUrl. That mismatch matters: the comment there explains why the link must be read before the swap, and a name that hides that it is a link invites someone to "fix" the order. So I'll use `actionGroup`, `child`, `rowView`, `link` and `actionLink`.

In the loop that hides surplus children, the `view` local adds nothing. I'll call setVisibility(GONE) directly on actionLayout.getChildAt(i). That is equivalent because the reference was never used again. I'll leave `temp` in the swap as it is, since it is the idiomatic name for a swap holder. The numeric case labels 11, 12 and 13 are a broader cleanup and outside this pass, so I'll keep it to locals.

The order of operations must not move. actionLink has to stay final and be assigned before setCurrent and setAlternate, because the anonymous Runnable captures it. If it were read afterwards, it would send the alternate action's link. The host concatenation in case 12 stays exactly the same. The bounds also stay the same: children are filled while count is less than getChildCount(), and hiding starts at extras1.size(). All the renames are method-local, so nothing outside this file changes. I should still confirm that no other local in these scopes already uses `actionGroup`, `child`, `link` or `rowView`, to avoid shadowing or clashes.

Since behaviour is meant to be identical, a test should pin down the existing contract. When extra 11 is present, the button shows the current action's text. A tap calls checkUrl with the link that was current before the tap, and the button then shows the alternate's text. A second tap toggles back. With two extras and three children, the third child is GONE. Each row adds one IconTextView to infoLayout, and infoLayout becomes visible. A view tagged with a path and id 12 launches FBWebActivity with that path appended to the host under AppConstants.linkKey.